The slot availability node calls RxJava through short, opaque method names (Observable.e, Observable.A, p) that convey nothing about their behaviour. As a result the flow is hard to read, review and maintain. The node should use the standard, self-describing RxJava API names, in line with the neighbouring pickup and ride nodes. Behaviour must stay exactly as it is today.

In the constructor, this node combines the region source with the order node's source using CombineFunctions.TO_PAIR. It also combines the input's keys with the order node's keys using RxFunctions.UNION_SETS, then connects both streams to the sink. When it processes data, it builds either a single pair of order details and available tariffs or an empty pair of nulls, and attaches a state action that runs when the stream ends. All of this goes through one-letter calls whose meaning is unclear from the names: e for combining, A for a single-item stream, p for the completion hook. Judging from how they are used, e matches combineLatest, A matches just, and p matches doOnComplete. I'm renaming them to those standard names rather than adding local wrapper helpers, because the other nodes are moving to the same vocabulary and wrappers would only add another layer to read through.

The logic does not change. The matching-tariff branch, the choice between RunnableDispatcher(this, 15) and SlotAvailabilityStateAction(this, 0), and the shape of emptyResult all stay the same. The raw Pair construction in emptyResult remains. Since this is a pure rename, the tests should pin down behaviour. The combined streams should emit once both sources have emitted. The empty result should produce a single pair of nulls. The state action should fire on completion and not before.